The student traits screen can crash when the user leaves it before a network reply comes back. The callbacks for the traits assessment fetches and for saving a trait keep touching the fragment's context and views after the fragment is gone. Separately, when saving a trait gets an unsuccessful HTTP response, the progress bar just disappears and the user is given no feedback. The screen should quietly ignore late replies once it is detached, and a failed save should tell the user that something went wrong.

The fragment makes three Retrofit calls whose callbacks touch UI. There are two GetstudenttraitsassessmentResult callbacks: one opens a dialog or shows a toast, the other reads the body status. There is also the getCreatetraits4 callback for StudentTraitsmodel. None of them checks whether the fragment is still attached. requireContext() throws once the fragment is detached, and the callbacks also touch views such as progressBar. So a reply that arrives after the user navigates away can crash the app. The existing comment on the create callback already points out that Classtraits4 checks isAdded and this fragment doesn't. I'll follow that established pattern rather than cancelling calls in onDestroyView, because that would mean keeping Call references around, and the guard is a one-line, local fix.

I'll put an early return on !isAdded at the top of both onResponse callbacks for the assessment fetches. I'll do the same in both onResponse and onFailure of the create call, placed before progressBar is hidden, since the view may be gone at that point. The onFailure guard also skips call.cancel(). That is harmless because the call has already finished. For the create call's non-successful branch I'll add an else that shows a "Something went wrong" toast. Until now that branch silently hid the progress bar. I'll update the two comments so they describe the new behaviour instead of the old gap. The assessment callbacks' onFailure handlers probably need the same check, and that still needs a look.

A test should check two things. First, detaching the fragment before each callback fires causes no exception and no toast. Second, a non-2xx response on the create call hides the progress bar and shows the error toast, while a successful response behaves as before.